My-gift page still compiles against the old base fragment contract and the old empty-view calls. The new module_base BaseFragment expects createBinding, and the empty view now offers hide and showNoDataDefault. Port this page so it builds and still shows the empty state when a gift list is empty.

The gift fragment currently overrides onCreateBinding and drives its empty view with showContent and showEmpty. The new BaseFragment declares an abstract createBinding(inflater, container), calls it from onCreateView and then runs initData from onViewCreated. Under the old name the override matches nothing and the class fails to compile. So I rename the override and keep its body, which inflates with the container and attachToRoot false. The empty-view calls probably need to move the same way: PayActivity is making the same moves. I map showContent to hide and showEmpty to showNoDataDefault, keeping both the sent and received branches and their size checks as they are.

Other fragments and activities still on the old names need a look. A test should show that an empty sent or received list brings up the no-data state, and a non-empty list hides it.